In the mode-select screen, the back button's actor `headerImage1` is declared `final` on one line and assigned on the next. This split form is noisy and does not match ordinary Java style. The declaration should be tidied so it reads cleanly, with no change to how the button looks or behaves.

Today `ModeSelectScreen` declares `final Actor headerImage1;` and then assigns it from `ActorFactory.addTintedImage(...)` in a separate statement. Right after that it calls `setUserObject` with a "Back" label. The split adds nothing, since the variable is assigned exactly once and right away. I will fold the declaration and the assignment into one `final` initializer. The arguments to `addTintedImage` and the following `setUserObject` call stay exactly the same, so the button's tint, position, size, sound and the "back" name keep their current values.

The same split pattern exists in `StageSelectScreen`, so I will clean it there too, to keep the screens consistent. In `LoadingScreen`, the C-style `assetFiles[]` array declaration also becomes Java style. This is purely syntactic and cannot change behaviour. A compile plus a quick check that the back button still appears and responds is all the verification it needs.